The position-ratio calculations in the trading screens use a confusing variable name, "freightSpace" or "countfreightSpace". It reads like shipping cargo space, when the value is really the fraction of total assets held in stocks (仓位). The same misleading name appears in UserTradeDetailActivity and in several other activities, adapters and a fragment. Anyone reading or changing this code has to work out what it means. The variables should have names that say what they hold: a per-holding position ratio and a total position ratio. What users see on screen must not change.

In UserTradeDetailActivity, initCurrentPosition loops over the stocks. For each one it takes free plus freeze plus income shares, multiplies by price, divides by countMoney, and adds the result into countfreightSpace. It then shows "仓位 " plus the int-truncated percentage. Inside the adapter's convert logic, each row computes freightSpace as marketValue / countMoney and writes the truncated percentage into tv6. The maths is right, but the name is a poor literal rendering of 仓位 ("position"). The Chinese inline comment and the "仓位 " label give a hint of the meaning. I'll rename the single-row value to positionRatio and the accumulated one to totalPositionRatio. These describe the quantity, and the names stay distinct, so the aggregate and the per-row figure don't get mixed up.

I'm keeping this a pure rename on purpose. The code does tempt other fixes. The (int) cast truncates rather than rounds, and a countMoney of zero would give Infinity or NaN. Changing either of those would change what users see, so they belong in a separate, deliberate task. I'm also leaving the format strings, the substring logic for codes, and the adapter construction alone.

Since the same naming appears elsewhere, I'll apply the same pair of names everywhere for consistency. That covers MyBuyCaoPanShouDetail, ProprietaryDiscActivity, MyBuyGaoshouDetail, CurrentPostionAdapter, IntersetFragment and CopyPostionActivity. In CopyPostionActivity the value is a final local captured by the click listener and passed to updateValue, so those references need renaming too. I'll search the project for any leftover "freightSpace" so nothing still uses the old name. No behaviour changes, so the existing tests should pass unchanged. A useful check is a small test confirming the displayed percentage for a known example, such as 5000 out of 10000 giving "50%", is the same before and after.